Across the policy code, values read from collections that are already typed are still cast by hand, for example `(String) permissions.get(i)`. The casts are redundant, clutter the logic, and probably trigger warnings. They should go, and behaviour must stay exactly the same.

In PolicyDataImportJobManager, the loop over `permissions` casts each element to String before tokenizing it on ";". The branch for users who belong to no group casts `v.get(0)` to String before rewriting "13,2", "15,2" and "16,2" to their ",0" forms. If both collections are already declared with a String element type, and the cleanup depends on that, the casts do nothing except add noise. Removing them changes no runtime behaviour. If a declaration turned out to be raw, the code would stop compiling rather than change quietly. So I need to confirm the declared types of `permissions` and `v` in this file, and probably also the return type of `getOperatorPolicy`.

The same cleanup runs through PolicyDataManager, Policy and AuthorizeDialog, so I am handling this file in the same way for consistency. I am not rewriting the loops into for-each form, so the change stays a cast removal only. The null check on each entry and the `roles.size() == 0 && !v.isEmpty()` guard stay as they are. A successful compile plus the existing policy import behaviour is enough to show nothing changed.